Cancelling work by name does not stop the work that is already running. The processor builds a fresh state for the name and interrupts that, so the live worker keeps going. Cancel-by-name should take the running worker out of the processor and interrupt it.

Right now cancelWorkByName takes the processor lock, adds the name to pending, and then calls createState(name). That produces a brand-new state that nothing is running on. Interrupting it outside the lock with reason 1 has no effect on the real worker. The fix is to remove the existing worker under the same lock, take back its handle, and interrupt that handle outside the lock with the same reason code. I am also moving the code onto the processor type, WorkProcessor, and its worker handle, WorkerHandle, using removeWorker and interruptWorker. The cast in DispatchRunnable's case 15 has to follow the same type. Other users of the old names probably need updating too, and I still need to check them.

There is an edge case: no worker may be registered under the name. removeWorker probably returns null then, so interruptWorker must accept null and do nothing. The scheduler loop afterwards stays as it is. The comment about the state being "created" probably needs a look now that nothing is created. A test should start a worker, cancel it by name, and check that exactly that worker gets interrupted and is no longer held by the processor. It should also check that cancelling an unknown name does not throw.